ProductInfo2 holds a shop's role as an untyped Object, even though the role is a piece of text. Callers that show or compare the role must cast it and can fail at runtime. The role should be a String everywhere the class takes or exposes it.

Today ProductInfo2 declares role as Object, and both constructors accept an Object for it: the full one with id, name, role, planCode and connected, and the three-argument one for a shop remembered on this device. That one passes null for planCode and true for connected. id is already a String while name and planCode stay Object. Any code that reads role has to cast it. A wrong value only surfaces as a ClassCastException far from where it was stored, for example in screen bodies such as the kind 0 and kind 1 bodies of ComposeContentLambda2, which hold a ProductInfo2.

I will narrow the field and both constructor parameters to String. I will not add a cast at the reading sites, because that keeps the weak type and only moves the failure. I am leaving name and planCode alone, since it is unclear what they carry. Every caller that builds a ProductInfo2 now has to pass a String or null. Each of those callers still needs a look, because any that currently passes something else will stop compiling. A test should build a ProductInfo2 through both constructors and check that role comes back as the same String, and that null is kept.